The class-moment tests cover publishing a text moment with a label chosen in the tag picker, but nothing checks that a photo attached to the moment is published with it. A parent or teacher who posts a moment with a picture expects the picture in the timeline. If the upload step breaks, or the uploaded file's address never reaches the publish request, nothing catches it. The labelled-moment test should also attach a photo and confirm that the uploaded file's address is sent along with the chosen label when the moment is published.

Today the label test builds JPublishEduMomentActivity with only a "labels" extra. It picks "春游" in the tag picker, publishes, and reads the paramJson of the SendMemory request to check labelID and labelName. No photo is involved, so the path that uploads attached images and puts them into the request is never exercised by this class. Nothing confirms that resourceFiles ends up in the JSON.

I'd rather extend this test than write a separate one. A moment that carries both a photo and a label is the realistic case. It also shows that attaching a photo doesn't drop the label, or the reverse. The activity probably takes its preselected photos from an "items" parcelable list of JPhotoBean, so I pass a single JPhotoBean whose path is a real file made in the temporary folder. The uploader probably reads or hashes the file, so a made-up path would likely fail before any request is sent.

The upload step is the tricky part. I don't want the test to go through an OSS client. The upload settings reply sets uploadType to 2, which by the setup here means "ask the server whether it already has the file." The CheckFile reply then says isexist is 1 and gives a filepath, so the code should take that path and upload nothing. Addresses in the stubbed replies use the ${host} placeholder, which the reply helper probably swaps for the mock server's address, so the expected value is server.url() plus "files/m/a.jpg". I still need to confirm that the uploader really skips the upload when isexist is 1, and that the response field names match what the parser reads.

The test should keep the existing checks: the picker text starts as "选择标签", and labelID and labelName are "l2" and "春游". It should add one check that the first entry of resourceFiles has filePath equal to the address CheckFile returned. Comparing the exact address shows that the uploader's result is what gets published, not the local path. The method name should now mention the photo, and the class comment should say that a moment with a photo gets it uploaded and sent along with the label.